Every request to the server names its message type as a bare integer at the call site. In the event list screen these are 11 for fetching events, 22 for attending, 31 for deleting and 32 for inviting. The same numbers are repeated in other screens and in the message builders, so nothing ties them together. A mistyped or outdated number would go unnoticed until the server answered wrongly. I want each message type to have one named definition shared across the app. I want these screens to use it, so the intent is readable and the types cannot drift apart between places.

In this fragment, getEvents, attendToEvent, the invite path and deleteEvent each build a RequestObject with a hard-coded integer: 11, 22, 32 and 31. Nothing at the call site says what those numbers mean. The same values show up elsewhere. 11 also appears in StartupActivity's addEventToCalendar and inside EventsMessage, which puts "Type": 11 into the JSON it builds. 22 and 32 recur in EventDetailsFragment. In SendFragment the type passed in decides which part of the response gets read afterwards. So a single wrong digit would silently send or interpret the wrong message. The root problem is duplication of protocol values with no single source.

The app already has com.pridalor.nm.helper.Constants, so that is where I keep named message-type values: MsgTypeEventList, MsgTypeEventAttend, MsgTypeEventDelete, MsgTypeEventInvite, and the others used across the app. I reference those names everywhere rather than introduce an enum. RequestObject takes an int and SendFragment compares getMessageType() against these values. Plain int constants keep every constructor signature and comparison unchanged, and avoid touching the request plumbing. I also prefer Constants to constants placed on each Message class. The type is shared between the builder, such as EventsMessage writing "Type", and the RequestObject. One central home makes sure the two refer to the same value.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the integer it replaces: 11, 22, 31 and 32 here, plus 9, 19, 20, 33, 62 and 96 in the other screens. The change must not alter any wire value. The invite request in this file goes through enqueue with a JSONObject callback and manages its own progress indicator. Only its type argument changes and the surrounding flow stays as it is. This file needs the Constants import. So do EventDetailsFragment, SendFragment and EventsMessage, and StartupActivity's references need to resolve the same way. Other files that still use literals probably deserve the same treatment, and a search for RequestObject constructions with numeric literals should find them.

A test should pin each constant to its expected integer, so a later edit can't quietly change the protocol. It should also check that a built RequestObject for the events list reports getMessageType() equal to 11. And it should check that EventsMessage.create produces a JSON "Type" matching that same value.